On the album detail screen, tapping the share button in the toolbar before the book's details have loaded still tries to open the share dialog. At that point there is no book to share, so the dialog would be empty or broken, or could crash. Until the book has arrived, the share button should do nothing. A test should hold this in place.

The share button is the toolbar's right button, reached through activity.myToolbar.getmRightButton(), and it probably opens a ShareBookDialog built from the loaded book info. The screen loads that info from the "kids_bookinfo" route. If the reply is empty or the load fails, the book data stays null. The click handler most likely does not check this, so it can try to build the dialog from nothing. The fix I want is a guard in the click path: if the book has not arrived, return without showing anything. I prefer this to disabling the button until load. A guard covers failed loads and empty replies alike, and there is no enabled state to keep in step with every way the load can end. I still need to confirm which field holds the book and that the handler is the only place the dialog is created.

For the test, I route "kids_bookinfo" to an empty reply and open book "1003". Then I click the right toolbar button and assert that the latest dialog, taken from ShadowDialog, is not a ShareBookDialog. I use "not an instance" rather than "no dialog at all" because other dialogs, such as an error prompt, may legitimately appear.